The model class for a dance is named Bundle2, which says nothing about what it holds. Readers of DanceTable, the shop UI and TextCommand have to guess at it. The class should carry a name that matches the domain, with no change in behaviour.

Today TextCommand looks up a dance through DanceTable.findByAlias(alias) and holds the result as a Bundle2. If the Badge and the dance are both non-null, it takes the next unlock cost from accessCodes.getCount(). The same Bundle2 type runs through DanceTable's fromCursor, insert, replaceAll and toContentValues, the shop listeners, DancePagerAdapter, DownloadTask's instanceof check and DanceMetroView. Its own doc still calls it a "store bundle". The name is unclear, and code such as "Bundle2 dance = ..." reads badly.

I'll rename the class to Dance and leave its fields and methods alone. Every import, declaration, cast and static call (tiersFromJson, tiersToJson) has to follow. The comment in DanceTable that names Bundle2 fields should be updated too. Adding a wrapper or subclass instead would keep two names alive.

This class is Serializable. Anything that persisted it by class name will probably no longer deserialize, and that needs checking. A test should pin down that the DanceTable cursor round trip and findByAlias still return the same field values.